The question list dialog's adapter no longer compiles. The shared list adapter base it extends now declares its abstract hooks under different names, and this subclass still overrides the old ones. The dialog must build again and keep showing its single kind of question row.

QuestionListAdapter extends ItemListAdapter<BaseQuestion>. It overrides getItemViewType(BaseQuestion), returning 0, and createRowTypes(), returning one RowDialogQuestion built with view type 0. ItemListAdapter now declares the abstract methods as getViewType(T) and createRowSetters(). It also keeps BaseAdapter's getItemViewType(int) for itself, and that method maps the item's view type to the index of the matching binder. So the current @Override annotations fail to compile, and the two abstract methods are left unimplemented. FgLeftMenu is moving to createRowSetters as well, so this is a naming sweep across the subclasses.

I'm renaming the two overrides and leaving their bodies alone, rather than overloading the base class's getItemViewType(int). The base already does the position-to-index mapping, and the binder's view type of 0 still matches what getViewType returns. I'll also update the class comment to name getViewType. A quick check that the list renders without the "No row binder for view type" exception is enough to test it.